The CompositionHost interface is declared against local placeholder types: Tracker, ContentComposer, Func0, Func2, NoResult and a RestrictTo2 marker. So it cannot be used with real Compose runtime or Kotlin interop code. Its supertype, callback signatures and annotations should refer to the actual androidx.compose.runtime and kotlin types so implementations and callers can interoperate.

Right now CompositionHost extends Tracker. composeContent takes a Func2 over ContentComposer and Integer that returns NoResult. prepareCompose takes a Func0<NoResult>, and verifyConsistent carries @RestrictTo2. None of these are the real Compose or Kotlin types, so anything passing a Kotlin lambda, or treating a CompositionHost as a Composition, cannot line up with them. The fix is to retarget the signatures rather than add adapters. The supertype becomes androidx.compose.runtime.Composition. The callbacks become kotlin.jvm.functions.Function2<? super Composer, ? super Integer, Unit> and Function0<Unit>. The marker becomes InternalComposeApi. The variance, the @NonNull parameters and the remaining methods (getHasPendingChanges, isComposing, recompose, applyChanges) keep their shapes.

Related files are being moved onto the same real types, such as Function2, Composer, Unit and Composable. Implementers of CompositionHost and any callers passing Func0 or Func2 probably need updating too, and that still needs a look. Since Composition may declare members that Tracker did not, implementers may also need new methods. A compile check that an implementation satisfies Composition and accepts plain Kotlin lambdas is the key thing to pin down.